ImageItemBinding overrides its data-binding lifecycle methods under unclear short names (Y, d0, e0, j0, m0). That makes the class hard to read and hard to match against the other bindings. Those bindings use the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable names. Behaviour should stay exactly as it is.

ImageItemBinding is a view-only binding around a ConstraintLayout root and an ImageView in slot 1. Its constructor clears the root tag, registers itself under R.id.dataBinding and calls e0. The method e0 sets mDirtyFlags to 0x2 under the lock and then calls j0. The method Y clears the flags, d0 reports whether they are non-zero, and m0 reports variable 9 as handled and any other id as not. The sibling bindings (TitleBinding3, ImageOnlyBinding, ComposeBinding and others) spell these out as invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming in place so the overrides line up.

This is a pure rename. The 0x2 dirty value and the variable-9 check stay as they are. The base class ViewOnlyBinding probably has to declare the same names, so it and any other subclasses or callers still need a look. The @Override annotations will make compilation catch any mismatch. A test should confirm that a new binding has pending bindings, that executeBindings clears them, and that setVariable accepts 9 and rejects other ids.